The scene helpers that look up atlas regions and cached local drawables are called as SceneUtils.findRegion2 and SceneUtils.getLocalDrawable2. The trailing "2" means nothing to a reader and makes every call site across the game look like a second-choice variant. I want callers to use plain names, SceneUtils.findRegion and SceneUtils.getLocalDrawable, with lookup behaviour unchanged: the same regions are returned, a missing name still yields null, and drawing, UI loading, animations and the loading screen look exactly as they do now.

In GameElement every drawing helper gets its texture through SceneUtils.findRegion2. drawImage draws the region at the cell size, centred on the actor. drawImageWithOrigin also uses the actor's origin, scale and rotation. drawImageScaled swaps one of scaleX, scaleY or rotation for the given value when op is 1, 2 or 3, rotating about the cell centre, and draws nothing for any other op. Many other classes call the same helper: TileActor, AnimatedElement, BarrierTile, HintHelper, StarProgressBar, ProgressTargetItem, LoadingScreen, UiLoader, AnimationUtils and the asset loader test. RemoteImageUpdater uses getLocalDrawable2 in the same way. The problem is only the names. The suffix makes people ask whether a first version exists that they should be using instead.

I'll rename at the source and update every caller, rather than add plain-named wrappers and keep the suffixed methods as deprecated aliases. All the callers are in this project, so I can change them together, and leaving both names in place would keep the confusion going. Before renaming, I still need to check SceneUtils for any existing unsuffixed findRegion or getLocalDrawable with a different signature or behaviour. A clash there could silently change which overload a call binds to.

Behaviour has to stay exactly the same. UiLoader and AnimationUtils depend on a missing region returning null, because they turn that into a GdxRuntimeException with the path in the message. RemoteImageUpdater depends on a null drawable to keep its placeholder. None of the draw coordinates, origins, scales or op branches in GameElement change. Only the name of the lookup does. Several files are involved beyond those listed here, so after the rename I'll search the whole project, including tests and any reflective or string-based references, for findRegion2 and getLocalDrawable2 until none remain and the build compiles.

The test should pin down the lookup contract under the new name. AssetLoaderTest loads the menu atlas and then, through findRegion, should still see "menu/down" with region x of 4 and region height of 3, and should get null for "menu/nope". That covers both the hit and miss paths that the callers depend on.